The Misskey list-member removal presenter still types its user parameters as `iw.MisskeyUser`. Other Misskey presenters and use cases are moving to the `misskey4j.entity` types, with `User` for users. This presenter should accept and pass the same `User` type as its neighbours. Callers and related classes then agree on one user type, and no conversions or mismatches come up between layers.

Today `MkyRemoveListMemberPresenter` imports `iw.MisskeyUser`. It uses that type in the private `removeListMember` and in the public `confirmRemoveListMember`, which also stores the user into `MkyRemoveListMemberConfirmDialogState`. Nearby code is standardising on `misskey4j.entity.User`. That includes `MkyFollowUnfollowPresenter2`, `GetMkyRenotedUsersUseCase` and `MkyListMemberPresenter2`, which this presenter instantiates. Because of this, a user arriving from the timeline would no longer match this presenter's signatures. I swap the import and the two parameter types rather than adding an adapter or mapping. A mapper would keep two user models alive for no benefit when the library entity already carries what is needed.

Behaviour should not change. `confirmRemoveListMember` still takes the list id from `getPaneInfo().param.listIdAsString` when the dialog opens. The removal still runs under the "Removing..." progress dialog through `MkyListMemberPresenter2`. Other things need a look. The `user` field of `MkyRemoveListMemberConfirmDialogState` probably needs the same retyping. So does any composable that reads user fields, such as id or username, since the property names on `User` may differ. Every caller of `confirmRemoveListMember` needs checking as well. A test should confirm that opening the dialog with a `User` keeps the pane's list id. It should also confirm that confirming passes that list id and the user's id on to the removal.